When the map screen is rotated while its traffic-message type dialog (or another of its dialogs) is open, the recreated dialog is built on the old, destroyed activity. Its buttons can act on stale views, or fail outright. The dialogs should keep working after a rotation and be owned by the current activity. The old screen should not be kept alive through a static reference.

SelectTMTypeFragment holds its Context in a static mContext that only newInstance sets. When the system recreates the fragment after a rotation, newInstance is not called, so onCreateDialog inflates with whatever activity was stored last, and that is the destroyed one. The five checkboxes are static too. The OK listener reads them through isChecked, so any other instance that inflates its layout overwrites the fields. A dialog can then end up reading another dialog's widgets. I could pass the context through arguments, but a Context does not survive in a Bundle. The fragment already knows its host, so onCreateDialog should take getActivity() and write that back to mContext. onDetach should null mContext so the gone activity is not pinned.

The checkboxes become instance fields, so each dialog's listener reads its own views. The about, map-type and info dialog fragments follow the same pattern, so they need the same fix. The info fragment also needs its title, message and button text kept in fragment arguments so a rebuild still shows them. A test should rotate with the TM dialog open and assert that the dialog's owner is the new activity. It should then untick radars, press OK, and see the markers redrawn.